Panels throughout the UI lay themselves out through a custom `ConstraintsGridBagLayout`, even though each one passes ordinary `GridBagConstraints`. We want these panels to use the standard AWT `GridBagLayout` directly, with no change in how they look. That way the layout code is plain Swing and easier to maintain.

`DiagnosticControlTimerView` sets its layout to `new ConstraintsGridBagLayout()` and then adds `onOffButton` with a `GridBagConstraints` anchored NORTHWEST, filling BOTH, with weightx 1.0. Nothing in this constructor relies on behaviour beyond what `java.awt.GridBagLayout` gives for that constraints object, so I replace the custom class with `GridBagLayout` and import `java.awt.GridBagLayout`. I don't know if `ConstraintsGridBagLayout` changes sizing or constraint handling in some subtle way. I still need to check that before I assume the swap is visually neutral.

I make the same replacement in the other panels that use it: `DataPanel`, `ActionRowPanel`, `ConfigPanel`, `CalendarPanel`, `AuxPortPanel`, `DestinationPanel` and the rest. That includes places that pass the layout to a constructor, such as `ToggleablePanel` and `JPanel`. A test should pin down that the view still uses a `GridBagLayout` and that `onOffButton` sits at grid (0,0) with the same anchor, fill and weights.